The now-playing presenter is hard to work with. Its model, view and error-handler fields have unclear names, so the new danmaku, follow and sound-detail subscribers and the presenter factory cannot refer to them in a readable way. The info line is built through an unrelated support-library media helper. Screens also expect entry points for loading comments and danmaku and for formatting the progress and info text, and those are missing. The presenter should use clear field names and plain string building, and it should offer those entry points. The rendered info text and icon placement must not change.

Right now `NowPlayingPresenter` reaches its model through `f` and its view through `j`. It keeps the error handler in a public field named `errorHandler`, and the override `a()` sets that field back to null. `loadSoundComments` calls `f.fetchSoundList` on the io scheduler, observes on the main thread, binds to the lifecycle of `j`, and subscribes with an `ErrorHandleSubscriber` built from `errorHandler`. When results arrive it calls `j.showSoundComment`. `buildInfoText` gets its context from `j.getContext()` and assembles the display string with `c_2.d` from `android.support.v4.media`. It passes in a partly built StringBuilder together with the author name, a four-space separator and the publish time.

None of this is broken on its own, but the names work against everything around the presenter. The new subscribers (danmaku stream, sound detail, danmaku send, follow) live in other packages and need to call `presenter.mRootView`. The factory assigns the injected handler after construction, and it should write to a field with a clear name. So I will use the conventional base-presenter names, `mModel` and `mRootView`, throughout, and rename the handler field to `mErrorHandler`. I probably should check that `BasePresenter` really exposes `mModel` and `mRootView` with visibility the subscriber packages can use. The factory also has to set `mErrorHandler`. It does this after the constructor runs, so nothing in the constructor may read the handler.

For the text, I don't want a presenter depending on a media-compat class just to join strings. I will finish the same StringBuilder chain: append the author name, four spaces and the publish time, then call `toString()`. The result has to be identical to today's: "[icon]", the play count, "[icon]", the love count, four spaces, the author, four spaces, the publish time. The span loop puts an `IconSpan` from `start` to `start + 6` with flag 33 at each "[icon]", so any change in offsets or in the marker text would move the icons. One edge case is a null `authorName`. StringBuilder would append the literal "null", and I haven't confirmed what the old helper did in that case, so I want to check how `authorName` is derived before relying on it.

I also need the extra public entry points that callers expect. They are `loadComments` and `loadDanmaku`, which delegate to `loadSoundComments` with the same arguments, and `formatProgress` and `formatInfo`, which delegate to `buildInfoText`. Thin delegation keeps a single implementation of the fetch and of the formatting, and it avoids copying the Rx chain. That does mean `loadDanmaku` goes through the comment fetch, and `formatProgress` returns the info line. I should still check whether a dedicated danmaku request (the model has a `fetchSoundUrl` path that the stream subscriber consumes) is what that caller actually needs.

Other places to touch: the factory's provider types and its handler assignment, plus any other code that still reads `errorHandler`, `f` or `j` on this presenter. The import of `c_2` goes away. The lifecycle binding and the schedulers in `loadSoundComments` stay as they are. Only the references change.

A test should fix the exact string from `buildInfoText` for known counts, timestamp and name. It should check that both `IconSpan`s sit on the two "[icon]" ranges, and that `formatInfo` and `formatProgress` return text equal to `buildInfoText`. A second test should check that `loadComments` and `loadDanmaku` call the model's `fetchSoundList` with the same soundId, offset and limit. A third should confirm that after `a()`, `mErrorHandler` is null, and that the factory fills it from its provider.